When the thread running a notification script is interrupted while it waits for the script to finish, the sender reports "script interrupted" but leaves the child process running. Interrupting a send should also stop the script it launched, so orphaned processes do not pile up.

Right now `Process process` is declared inside the try block, right at `processBuilder.start()`, and then `waitFor` runs with the configured once-timeout. On timeout we already call `destroyForcibly()`. But if `waitFor` throws InterruptedException, the catch block only restores the interrupt flag and sets the "script interrupted" message. It has no reference to the process, so the child keeps running after we give up on it. That is the bug. It probably shows up during shutdown or when a caller cancels the send.

My fix is to hoist the declaration to the method scope next to `stdout` and `stderr`, initialized to null. The try block then just assigns it, and the InterruptedException handler kills it with `destroyForcibly()` before re-interrupting. The null check matters because the interrupt could in principle arrive before `start()` returns. I'm keeping this narrow and not adding a finally block that destroys the process on every path. That could interfere with the normal completion path, and the stdout/stderr files may still need reading there. A test should interrupt the thread while a long-running script is executing. It should then assert that the process is no longer alive, the message is "script interrupted", and the thread's interrupt flag is still set.